The device-ID and header helpers in DeviceUtils use single-letter or misleading local names: `n`, `s`, `b1`, and a `signPrefix` that holds the whole sign, not a prefix. This makes the code hard to follow and review, especially alongside the padding, fallback and character-picking logic. I want these locals renamed so each name says what the value is. The same naming cleanup is happening in the neighbouring URL, network and QR utilities. Behaviour, return values and log content must stay exactly as they are.

The code works, but the names hide what is going on. In getEnhancedHead, the value from getEncryptedSign(pwd) is called `signPrefix`. Yet it is stored whole as the only value in the returned map, under a key made of a fixed resolved prefix plus getUrlHost(url). Nothing about it is a prefix, so I'll call it `sign`. In getDeviceIdFallback, `n` is either the hard-coded 72-character default or the device hash followed by the MD5 hex of that hash. That is the fallback device ID, so `deviceId` fits.

The longer function does most of the work. It reads PREF_UUID_FOR_DEVICE_ID, checks it is lowercase alphanumeric, resolves it, and checks the resolved length against 64 when i == 0 or 32 otherwise. The result is named `s`. I'll rename it `storedId`, because it is the candidate taken from preferences before the default and padding are applied. After that, characters are taken at fixed positions, starting at substring(25, 26), and the result goes into `b1`. I'll call that `pickedId`, since it is the picked-out string that IdEncoder.encode turns into ChannelManager.deviceId. `finalDeviceId` and `defaultDeviceId` already read well, so they stay.

I'm keeping this a pure rename rather than also reshaping the code. The substring chain could be folded into a list of indices, and the `val deviceId: String` followed by if/else assignment could become an expression. Either would change more lines than the naming problem needs. They would also make a behaviour-preserving review harder, and a misplaced index in that chain would silently change every device ID. The sibling changes follow the same approach. In UrlUtils, `notParamUrl2` becomes `expectedHash` and getPageId2 becomes getPageId. NetworkUtils renames installTrustAllManager to installDefaultSslFactory to match its doc comment. QrCodeUtil moves its uppercase locals to camelCase. Callers of the renamed public functions need updating too: DownloadServiceWithRemoteView2 and the UrlUtilsTest and HelpersTest cases.

Shadowing is the main thing to watch. Naming a local `deviceId` in getDeviceIdFallback does not collide with ChannelManager.deviceId, because that function never touches ChannelManager. In the other function the property is always written qualified. The lambda parameters `uuid` and `it` inside the `storedId` chain are left alone. The log messages keep their text prefixes, "DeviceUtils[0]:" and "DeviceUtils -> getEnhancedHead:"; only the interpolated variable name changes, and the printed value is the same.

Since behaviour must not move, tests should pin outputs rather than names. getDeviceIdFallback with an empty device hash should still return the 72-character default. getEnhancedHead should still return a map with exactly one entry whose value equals getEncryptedSign for the same password. For the stored-preference path, the same preference value should give the same ChannelManager.deviceId before and after the rename. The existing getPageId and installDefaultSslFactory tests just need the new names.